Several explanatory comments in the manage-booking screen and the booking details adapter describe the wrong thing. They talk about a "last cart id", a "pending count" and a "cached session token", but the code next to them uses the selected component id, the passenger position and the selected component type. Anyone reading these comments is misled about which state drives the image choice, the component id, the passenger reset and the package baggage path. The comments should name what the code actually checks.

In the hotel image block, one comment says the image comes from the summary whose componentId matches a "last cart id". The comment beside data1.componentId contrasts with that same "last cart id". Where the seat or meal passenger selection opens, the comment says a "pending count" is reset, yet the statement below it sets ManageBookingActivity.passengerPosition to 0. In the adapter, the package baggage comment mentions a "cached session token", while the condition actually tests ManageBookingActivity.selectedComponentType. The names in these comments drifted away from the state the code uses, so a maintainer could go looking for variables that play no part here.

I am changing only the wording: "selected component id", "passenger position" and "selected component type". The rest of each comment already describes the behaviour correctly, including the case-insensitive match, the fallback to the first summary, and the note that the !! throws on a null entry. I am not changing any logic, so behaviour stays identical and there is nothing new for a test to pin down. I still need to check the exact name of the field holding the selected component id before settling on that phrase.